MainActivity has accumulated small warts that the IDE and lint keep flagging. There are redundant toString() calls on values that are already strings, and a local copy made only so a variable can be read inside an anonymous Runnable. The About menu case reads two spinner positions it never uses. The settings screen is launched with a bare 0 as its request code. Please tidy these up without changing what the app does. Saved stations, the trip progress bar, the next-train message, the About dialog and the return from settings should all behave exactly as before, only with clearer, warning-free code.

SimpleDateFormat.format already returns a String. In saveStations and in the next-train message, the trailing toString() does nothing but draw a warning, so I drop it. The AM/PM value and the "hh:mm a" text stay exactly the same.

In the progress-bar code, minutesSoFar is a plain local, and finalMinutesSoFar exists only so the anonymous Runnable can capture it. minutesSoFar is never reassigned after minutesBetweenTimes returns, so I can mark it final, just as totalMinutes already is, and use it directly in setProgress. Declaring it final works at any Java source level, unlike leaning on effectively-final capture. The background thread still starts the bar at the minutes elapsed since departure, so the dialog behaves as before.

In the menu_about case, fromPos and toPos are read from spinner1 and spinner2 but never used. AboutDialog.create takes the fromIndex and toIndex fields instead. Reading a spinner position has no side effect, so deleting those two locals cannot change the dialog. The magic 0 passed to startActivityForResult for PrefActivity should become the named request code PREF_ACTIVITY. Before I rely on it, I need to check that the constant is declared in this class, and more importantly what value it holds. If onActivityResult compares requestCode against a literal 0 rather than this constant, then a value other than 0 would silently stop the settings result being handled. So I'll look at onActivityResult and make it use the same name as the launch site, so the two cannot drift apart.

Nothing here is meant to change behaviour, so a test should pin down the observable results. The station choices should save under the morning or evening keys according to the AM/PM marker. The progress dialog should open at the elapsed minutes, with the maximum equal to the total trip minutes. The next-train text should keep its "hh:mm a" format, or read "No trains until next day." when no train is left. Finally, returning from the settings screen should still trigger whatever refresh onActivityResult performs.